In the AllShop search results list, pulling up to load more shops does not get the next page. It re-requests the page stored from the last reply, so the same shops come back and more results never appear. The pull-to-refresh spinner also stays stuck because nothing ends the refresh, on success or on failure. Pulling up should load the following page and the indicator should always settle.

Today onPullUpToRefresh calls getShop(tttile, page). The comment says page holds the page number from the last reply, so asking for it again just repeats the current page rather than advancing. The fix is to request page + 1. I'm leaving the stored value alone so it keeps matching what the server returned. Incrementing it locally before the call would get out of step if a request fails. Separately, onSuccessResponse never calls refresh_lv_shop.onRefreshComplete(), and onFailResponse is empty. That leaves the list in its refreshing state forever.

I'll call onRefreshComplete() at the top of the URLPAGESUPP branch, before the early return on an empty response, so an empty body also clears the spinner. I'll do the same in onFailResponse. The branch matches by substring, so the call is probably fine for every URL that contains URLPAGESUPP. The comment above the listener needs updating to say it asks for the page after the stored one. A test should pull up on the list and check that the next page's shops are appended rather than duplicated, and that a further pull still works, which requires the previous refresh to have completed.